The master V2 navigation graph takes its navigation controller as an unclearly named type, `p0`. That same type is also passed as the declaring class to the back-stack pop wrappers used by the Winners and Tutorial screens. The name says nothing about what the parameter is, so callers and readers cannot see that the graph expects a navigation host controller. The graph's signature should take the proper `NavHostController` type so the API is clear and type-checked in the expected way.

Right now `MasterV2NavGraph` declares `navController: p0`, and `p0` is imported from `androidx.navigation`. The function also passes `p0::class.java` as the owner class when it builds `MasterV2NavGraphPopBackStack5` and `MasterV2NavGraphPopBackStack6`. Those are the function-reference wrappers for `popBackStack()Z`. The winners and tutorial destinations use them to go back, and their Boolean result is dropped. `p0` is an unclear name, and it hides the fact that this parameter is the host controller. I'll change the import to `androidx.navigation.NavHostController` and use that type both for the parameter and for the class literal in both wrappers. That keeps the reference metadata consistent with the receiver type.

I'm not creating a type alias or keeping `p0` alongside the new type. Two names for one concept would keep the confusion going. Other `n.` and `z` imports look similarly unclear, but they are outside this concern. Callers of `MasterV2NavGraph` probably already pass a host controller. Still, every call site needs checking so it compiles against the new parameter type. The wrapper classes may declare their receiver as `p0`, and those declarations would need the same update. A test should check that the graph still builds with a real `NavHostController`. It should also check that the back action on the Winners and Tutorial screens still pops the back stack.